The duration test in TraceApiTest reads the captured log output twice, once for the first event and again for the second. Both checks should run against one consistent snapshot, so the test stays reliable and does not depend on how the capture helper behaves across repeated calls.

Right now the test logs two duration events, one with extra info and one where setExtraInfo(null) was called. It then calls logged() to fetch the first event, and calls logged() again later to fetch the second and check that its extraInfo is null. Every call to logged() probably re-reads or re-parses the captured appender output. If it also drains the buffer, the second call would not return the same list, and get(1) could fail or look at the wrong event. Even if it doesn't, the two assertions end up checking two different snapshots.

The simplest fix is to call logged() once, keep the result in a local List<JSONObject>, and read both events from it. I'm not changing the helper, because other tests may depend on how it behaves now, and that still needs checking. The assertions stay as they are: logger name, loanId, businessFlow, the mario flag, a duration between 1000 and 60000, pagename "home" for the first event, and null extraInfo for the second.